The CarsTest suite is flaky. Sometimes the login helper hangs or fails because a response from an earlier test arrives late and clears or overwrites the freshly loaded user info and system info. Also, the plate test opens the add-car screen by clicking a main-screen view, which is brittle. Login should reliably end with both pieces of data present, and the plate test should reach the add-car screen deterministically.

Right now `loginAs` logs in, fires `getSysinfo(true)` and `getUserInfo(true)` once, then waits in `Host.until` for `GobalEntity.hasUserInfo()` and the SYSINFO entity. If a request from a previous test is still in flight, its answer can land after ours and wipe the state. The wait then never succeeds. Waiting longer won't help, because nothing re-requests the data. So I'll make it a bounded retry. While both pieces aren't present, I log in again, re-subscribe both requests and call `Host.settle()`, for at most 5 attempts. The guard is checked before the first attempt, so if the state is already populated the loop does nothing. After 5 misses it just returns, and the test's own assertions report the failure instead of the helper hanging.

For `aCarWithoutAPlateIsAskedForIt`, clicking `R.id.view_add_car` depends on the main layout and on the user-info state. I'll log in directly with `Host.loginAs`, launch, and navigate through ARouter to "/Vehicle/WDCL_TJCL". `next(AddCarActivity.class)` should still pick that up, though I should confirm the route actually maps to AddCarActivity. The test should pin down that entering the VIN and saving without a plate prompts for the plate.